When a chat is opened from the match list, its header should read the match's name and age, for example "Mia Stern, …". It currently does not reliably show the other user's name, and a hidden liker's row can display the literal text "null". Matches coming from the backend should carry their user's name so these screens read correctly.

FRMatchDeserializer parses the match JSON through GsonHelper and returns the model as is. Nothing fills the match's username from its embedded user, but clientGeneratedMatch does set it that way. So a match that arrives from the server probably has no username. Any view that formats the name, like the chat header built from ProfileEditBinding2's nameAgeView or the likers row, then shows nothing or "null". I will copy user.getName() into setUsername inside the deserializer, guarded by null checks for the model and the user. That keeps server matches consistent with client-made ones in one place, so I do not have to patch every view that reads the name. It stays inside the existing try, so a failure is still printed and null is returned.

In ChatHistoryTest I will get the binding from chat.requireView() and wait until the header text starts with "Mia Stern, ", then check the history as before. The likers test should also assert that no text in the hidden row contains "null".